The signup onboarding tests cover a user who gives an email and reaches the password step. They do not cover a user who has no password yet and has joined an event. That user should be asked to choose a password for that event, and be greeted by first name with the event's title, for example "Hello Ada, choose your password to join 100% Digital Day." Without a test for this path, a regression in that greeting or in that step could go unnoticed.

The existing test in SignupOnboardingTest walks through the email step and checks that a page titled registration_view_controller_title_login appears. It does not cover the branch where the account has no password and the user belongs to an event. I want to pin down the title registration_view_controller_title_temp_password_event and the personalised sentence that names the user and the event. The test only checks existing behaviour, so no production code needs to change. I still need to confirm that the onboarding code reads hasPassword and the first event's title from the Me query the way I expect.

I stub core/MeQuery.json on the test server with a Me payload. It has an Auth_User account with hasPassword false, one Core_Event called "100% Digital Day" with no profile, and a Core_SelfUser whose first name is Ada. The user payload has to carry every field the query selects, including nulls and empty lists, and each object needs its __typename. Otherwise the GraphQL client probably fails to parse the response and the test stalls for the wrong reason. I follow the same route as the neighbouring test. I launch SplashActivity, take the next started intent, build SignupOnboardingActivity from it, wait for the common_welcome page, set the email on the first child of onboardingStepCards, and tap button_send.

The assertions wait for the temp-password-event page and then look inside that page for the exact greeting text. The title check confirms the correct branch was taken. The text check confirms the first name and event title were filled in, including the "%" in the title, which could be mangled if the string goes through a format call.